The promo code screen's response handling carries redundant conversions: the "mess" value from the server is turned into a string again after it is already fetched as one. That clutters the code and adds noise during review. Remove the redundancy while keeping what users see exactly the same.

In the promo code callback, I read `data.getString("mess")` and then call `.toString()` on it three times. The first is the "Done" check under a true status. The second is the toast text under a false status. The third is the "Error" check, which has an empty body. `getString` already returns a `String`, so each `.toString()` does nothing, and I can drop them without changing the comparisons or the toast text. The same cleanup is going into other activities alongside this one, where `!!` on non-null returns and unclear names are also going. I'll leave the empty "Error" branch and the repeated `getString` calls as they are for now. Collapsing them into one local is tempting, but it's a separate decision.

A test should check two things. With a true status and mess "Done", the success toast appears, and any other mess shows nothing. With a false status, the server's mess is toasted verbatim.